The camera settings screen builds its table of settings while carrying leftover bookkeeping that nothing reads: a text buffer of group names, a flag that alternates on each section header, and a density conversion whose result is thrown away. The camera detail adapter has a similar unused read. These trigger compiler and lint warnings and obscure the real logic. The code should be cleaned up with no visible change in behaviour.

In the method that fills settingsTable, I see a local msg that gets "\n\n" plus the group name appended whenever a new group header is drawn, but nothing later reads it. evenSection flips each time a header is created, yet no row colour or padding depends on it; header rows always get SettingsHeaderBackground. There is also a bare call to Utilities.DIPtoPixels(5) whose return value is discarded, while dip1, dip2, dip4 and dip10 are kept and used. I'll remove these three. DIPtoPixels probably has no side effect, but it is worth a quick check before dropping that call. The header logic itself stays as it is: the padding, the TextView, the new row and the update of lastGroup. I'm not going to try to put alternating section shading back based on evenSection. That would change what the screen looks like, and the goal here is only to clean up.

The same kind of leftover sits in CameraDetailAdapter, where action1 is read from the sms_value column and never used, so it goes too. The condition on api_action and CanSendSMS is left untouched. A test, or a manual check, should confirm that the settings table still shows one header row per distinct group, with the same styling and order, and that the feature list in the detail adapter behaves as before.